The photo screen in this gallery has small leaks and silent failures. Asset streams opened for setting the wallpaper or copying a photo stay open when something fails, and the media-store cursor used to look up an image is never closed. A failed save leaves a broken, half-written file in the gallery. Empty photo entries are checked by object identity, which does not reliably catch an empty name read from resources. When no image URI can be obtained for "set as", the user gets no feedback at all. I want these fixed so the screen frees what it opens, cleans up after failures, and tells the user when setting the wallpaper fails.

In the wallpaper path the code calls `am.open(path)` and passes the stream to `WallpaperManager.getInstance(this).setStream(is)`, but never closes it. This happens twice: once in the direct path and once in the fallback inside the chooser handling, where the catch is `IOException e2`. If `setStream` throws, the stream is left open until garbage collection. Wrapping each open in try-with-resources closes it on both success and failure. The surrounding `catch (IOException ...)` blocks stay as they are, and the `wallpaperPending` handling does not change.

The asset-to-files copy used for sharing closes `outStream` and `inStream` by hand only at the end of the happy path, so an exception from `read` or `write` leaks both. I'll move both into one try-with-resources header. The declaration order means the output stream closes first, then the input. The FileProvider URI is built inside that block after the loop, and that stays where it is. In the save-to-gallery path, a failed write currently only prints the stack trace, which probably leaves a partial file on disk that a later scan could pick up. Deleting `outputFile` in that catch removes it.

The "set as" flow queries the media store with a cursor, probably to find an existing row for `imagepath`, and otherwise inserts a new one. The cursor is never closed. I'll close it once `result` has been decided, with a null check, because the query can return null. In the same block, when `result` ends up null there is no else branch, so nothing happens on screen. Adding an else that shows the existing failed-to-set-wallpaper message as a long toast gives the user the same feedback as the other failure paths.

The asset path helper compares `photoAssetName != ""`. That tests reference identity, so an empty string from the resource array may not be caught and would produce a path pointing at the directory. Switching to `!"".equals(photoAssetName)` tests the content, and it also handles a null element without throwing.

The sibling gallery activities have the same patterns and need the same treatment so they behave alike. Any remaining identity comparisons of paths against "" elsewhere still need a look. For tests, I'd check these outcomes:
- An empty entry in the photo array yields an empty asset path.
- A copy that fails partway leaves no file behind in the save path.
- The cursor is closed whether or not an insert happens.
- A null insert result shows the failure toast.
- Asset streams end up closed after both successful and failing `setStream` calls.